The test for reusing a plan-card row reaches into the adapter's internal data list to check that the second plan's entries replaced the first's. It is tied to the concrete adapter class and its public field, so any refactor of the adapter breaks the test. The test should instead check what the user actually sees in the row. That means the new entry is shown, the old one is not, and there is still exactly one divider.

Right now, after the row is bound a second time with the "Next plan" JSON, the test finds the recycler_view, casts its adapter to CollectionAdapter and reads mDatas.get(0).getContent() to compare with "read". That couples the test to the adapter's type and its data field, which is an implementation detail. It also only checks the first item, so it would not catch the old "swim" entry lingering next to the new one. I want to assert on rendered content. Since a RecyclerView lays out its children asynchronously, I first idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). Then I check with the shows helper that "read" appears in the parent and "swim" does not.

The item-decoration check stays. It guards against each rebind stacking another divider, and it is already an outward-facing property. I just inline the findViewById cast. The CollectionAdapter import then becomes unused and goes away. I still need to confirm that the shows helper exists in ChatTestBase or this class and searches descendant text views. I also need to confirm that Looper, shadowOf and assertFalse are imported. The finishing assertion on btn_set is unchanged.